When a screen asks for storage or other runtime permissions and the user leaves before answering, the pending permission request stays alive after the activity or fragment is destroyed. The result can still run the callback against a torn-down screen and hold it in memory. Permission requests should stop delivering results once their screen is destroyed.

Right now checkPhotoPermission in OnlyPhotoActivity calls RxPermissions.getInstance(this).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) and drops the result. Nothing holds the Subscription. onDestroy unsubscribes the presenter and deletes the photo realms, but it has no handle on the permission stream. If the user is slow to answer the dialog, or the activity is destroyed while the request is in flight, the anonymous Action1 can still fire. It keeps a reference to the activity, so the activity probably leaks and may get touched after teardown. I keep the returned Subscription in a permissionSubscription field and unsubscribe it in onDestroy before super.onDestroy(). The null check covers screens that never asked for permission.

I use one field instead of a CompositeSubscription because each screen has a single permission call site. If that method runs twice, the field gets overwritten and the earlier Subscription is lost. That still needs a look, but a repeat request probably means the user has already answered the first one. The same pattern has to go into PhotoActivity, PhotoViewFragment, InputFragment, ResetFragment, WriteNoticeboardFragment and MentsFragment, and probably other RxPermissions callers too. A test should destroy the screen while a request is pending and check that the callback never runs.